Callback classes import PromoPresenter under different aliases, such as ScreenPresenter in one file and CustomerIdManager in another. Readers can't tell these refer to the same class, which makes the MUID logging paths hard to follow. Each file should refer to the class as PromoPresenter.

In ObservedCallback, the branch for kind 5 casts target to ScreenPresenter and logs the failure to set the RevenueCat MUID through its logger. ScreenPresenter is just an import alias for promo.PromoPresenter. In the sibling ObserverCallback, the same class is aliased as CustomerIdManager, and the "(Created)"/"(Updated)" MUID message goes through that alias. Neither alias adds meaning, and each suggests a separate type. I'm dropping the aliases and using the real name, not settling on one shared alias, because the real name is what a search finds.

This is purely a naming change. The casts, the logger.log calls and their message texts stay exactly the same, so runtime behaviour doesn't move. Other files that probably alias the class also need a look. There's nothing new for a test to pin down beyond the existing log messages for these kinds. A compile check would confirm no leftover alias references remain.